The lApplet class carries dead and redundant code. There is an unused local in getParameter(String), a try/catch around Color.decode that only rethrows the same NumberFormatException, and a fully qualified java.awt.Color return type where Color is already used unqualified. This is noise that clutters reading and compiler warnings. The cleanup should leave behaviour unchanged.

In getParameter(String), the local `ret` is declared as null and, probably, never read. The lookup is wrapped in a try that turns any exception into null. Further down, the colour-parsing helper calls Color.decode inside a try whose catch takes a NumberFormatException and throws it straight back. That is the same as having no handler, so I call Color.decode directly and the exception still reaches the caller. The getParameter(String, Color) overload declares its return type as java.awt.Color, even though the same file already uses plain Color elsewhere, including in `new Color( red, green, blue )`. So I use the short name, which matches the file.

None of this should change what callers see. Parameter lookups still return null on failure, and bad colour strings still throw NumberFormatException from the helper. The same kind of tidying is going on alongside in lComboBox and lMessageBox: unused locals, an empty java_2 branch and over-qualified names. Tests should pin that a malformed colour string still raises NumberFormatException, and that a missing parameter still returns the default.